The msg overloads in Messages use an inconsistent, misleading mix of names for the same first parameter: integerBundle, aBundle and integerString, all of which mean the name of a resource string. In one overload the second replacement string is also called aBundle, so the Javadoc calls the replacement value a bundle. Readers and IDE hints end up guessing what each argument means. All overloads should use one clear name for the resource key and descriptive names for the replacement values, with Javadoc that matches. Behaviour must not change.

Each msg overload in Messages takes a resource key as its first argument, and the substitution values follow. The overloads that take ints convert them with String.valueOf and delegate to a String-based overload. The single-string overload looks the key up with m.getProperty(key, key), so the key itself is returned when there is no translation, and then performs the %1 substitution. The first parameter is named integerBundle in some overloads, aBundle in others, and integerString in the single-int one. In the (String, int, String) overload the trailing String replacement is also aBundle, and its Javadoc says "%2 with aBundle". That name is actively wrong, since the value is substitution text and not a bundle.

I am settling on resourceName for the key everywhere, because that is what it is: the property name looked up in m. Following the existing s1/i1/i2 pattern, the string used for %2 becomes s2. The @param tags and the summary line have to change with the signatures, or the Javadoc would reference parameters that no longer exist and doclint would probably complain.

I considered other choices. I could keep aBundle as the common name, but the argument is not a bundle. Adding new overloads or reworking the substitution logic is out of scope. This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected and overload resolution stays the same. The only thing to watch is renaming every use inside each body, especially the getProperty call in the single-string overload, which uses the key twice. The rest of that method body past the lines I am editing also needs a check, in case it still refers to aBundle after the rename.

There is no behavioural change to test beyond compilation. If tests exist for Messages, they should still pass unchanged. A useful check pins down that msg with an unknown key returns the key with %1 and %2 substituted, and that the int overloads produce the same output as the String overloads given the equivalent String.valueOf values.